When a data services request carries a branch element that is present but blank, together with a version, the blank branch still wins. The request then targets an empty branch name and the given version is ignored. A blank branch should count as absent, so the version is used. This should hold the same way in every operation handler that picks between a branch and a version.

The get-changes handler rejects a request only when both branchName and versionName are non-blank. After that it checks `branchName != null` alone. So a branch that is empty or only whitespace still gets assigned to homeName with isVersion false, and a valid versionName is ignored. The existing comment even states this precedence. The cause is that two checks disagree: the rejection treats a blank branch as "not defined", and the selection treats it as defined. I will make the selection use the same non-blank test the guard uses, `branchName.trim().length() > 0`, and reword the comment. I will not trim or normalize the value itself.

The same null-only branch check appears in the home validate, instance validate and table atomic handlers, so they need the same fix to behave consistently. The version check stays null-only. Tests should cover three cases: a blank branch plus a version resolves to the version; a non-blank branch still wins; both blank or absent follow the existing fallback path.